The settings screen records which home site is selected when it opens. It reads that from an unclear holder, not from the source config the home screen now loads. Its back-press check should compare against the actual home site of that config, so it can tell reliably whether the user changed it.

When the settings screen opens, it snapshots apiUrl, homeApi, homeRec and dohUrl so onBackPressed can detect edits. homeApi comes from a chain on a9 whose meaning is unclear. Meanwhile the home screen and the other-settings page now go through the new site holder, where the home site is whichever loaded site's key matches "home_api". So I want the snapshot to read getHomeSite().key from that holder too. Reading Hawk "home_api" directly is tempting, but a stale stored key that names no loaded site would then count as a real selection. getHomeSite only returns a key that exists in the config.

Before any load, or when no site matches, the key is null. I still need to check that onBackPressed compares homeApi in a null-tolerant way. With a9 no longer imported here, I should check whether anything else still uses it. A test should open settings, pick another home site, go back and see the change detected. Backing out without edits should detect none.